The app module no longer compiles against the current library. The shared number-formatting helper is now `com.cl.library.utils.MathUtil`, and `MathUtils` is gone. `HomeVideoAdapter` and the other adapters still reference `MathUtils`, which breaks the build. The prices and amounts they display must keep formatting exactly as before.

In `HomeVideoAdapter`, `initMainMoney` calls `MathUtils.removeInvalidZero(count)` when `type` is not 0 and appends "元". Otherwise it shows the `home_video_forfree` string. The library has renamed that utility class to `MathUtil`, so the import and the call no longer resolve. The fix is to point the import and the call at `MathUtil.removeInvalidZero`. The formatting logic and the free-versus-paid branching stay untouched. Keeping a local alias or wrapper named `MathUtils` would only hide the rename, so I prefer to follow it everywhere.

The same library update touches other adapters too. They need the same `MathUtil` swap, the `views` to `view` package move for `TextImageView`, `BaseCompatActivity<*>` now being generic, and `isApply`/`isCommission` becoming properties. I'll fix those in their own files. A test should confirm that paid entries still drop trailing zeros before "元" and that type 0 still shows the free label.